The sticker store screen is empty today. The activity class exists and its doc comment says it is the sticker store, opened with "sticker_collection_id" for a single collection. But it has no body, so launching it shows nothing. Users should be able to open the store and browse collections. A launch that names a collection should go straight to that collection's preview, and a launch can also ask for the list of downloaded collections instead. The toolbar needs a back button and a way to reach the downloaded collections. This matters because the chat sticker panel and download/update/delete flows depend on having a working store.

Right now StickerActivity extends BaseSlidingFragmentActivity and has no code at all. No layout is set, no toolbar is wired and no fragment is placed, so any intent that opens it gives a blank screen. The store list and a collection's preview live in StickerStoreFragment and PreviewStickerFragment. The new StickerAdapter rows call back into the store fragment for downloads and deletes, so the activity only has to host these fragments and route between them.

I'll reuse the shared activity_toolbar_fragment layout with the ab_detail custom toolbar view. I'll hide the agree text, make the back button call onBackPressed, and make the more button replace the container with StickerStoreFragment.newInstance(1), the downloaded list, pushed onto the back stack. On a fresh create I read "sticker_collection_id". If it isn't -1, the preview is the root and goes without a back stack entry, because there's no list behind it to return to. Otherwise the store opens with "fragment_type", defaulting to 0. I skip all of this when savedInstanceState is non-null, so that after a rotation the restored fragments aren't stacked twice. The toolbar listeners still need setting every time, so they come before that early return. I'll also expose navigateToStickerPreview(collectionId, updateMode, addToBackStack) so the store fragment can open a preview, with back returning to the list, and pass updateMode through for the update flow. A public getToolBar wrapper lets the fragments reach the toolbar. I should probably check that the fragments actually call these.

A Robolectric test should pin down several things. A plain launch shows StickerStoreFragment. A launch with a collection id shows PreviewStickerFragment. The more button pushes the downloaded list, and back pops it. A preview opened from the list returns to the list on back.